The text-confirm click handler reaches into the editor fragment through cryptic members (m(), E(), listener), so it is hard to read and breaks once the fragment uses its standard accessors and a clearly named confirm listener. Make it use readable, consistent names while keeping the same behaviour.

Right now the listener checks whether the entered text is empty. If it is, it fills in a missing editor.context from editor.m() and shows a centred long toast using editor.E(R.string.canvas_text_enter_text). Otherwise, if editor.listener is set, it calls onTextConfirmed. The names m() and E() are unclear. From how they are used here they are probably the fragment's activity and string lookups, so I am switching to the framework's getActivity() and getString(). The field listener becomes onTextConfirmedListener so it matches the other click handler, which is to call fragment.onTextConfirmedListener.onCancel() instead of fragment.textListener.onCancel() for the text library fragment.

Behaviour stays the same. The context is still cached only when it is null, the toast offsets are still halved, and a null listener still means nothing else happens. The fragment itself has to expose onTextConfirmedListener, and I still need to check whether any other code refers to the old field name. A test should cover three cases: an empty string shows the toast and does not call the listener, non-empty text calls onTextConfirmed with textItem, and a null listener does not crash.